The player's coin balance is read and written through session accessors named for "elapsed" time, with a second gold getter that just forwards to them. Callers and comments mix the two names, and the daily-gift doc even lists the wrong reward types. I want a single, honestly named way to get, set and add gold, so the coin code reads clearly and the ambiguity goes away.

GameSession keeps the coin count in data.coins but exposes it as setElapsed, getElapsed and addElapsed. It also has a getGold that only forwards to getElapsed, and saveCoins delegates to setElapsed. Everything that deals with money uses the elapsed names: HomeScreen and ShopPopup when building and refreshing their coin labels and crediting goldWatchAds, GameScreen in loadCoins, resume, addCoins and the pause-close refresh, BoardScreen when comparing against ShopItem prices, and DailyGiftPopup's default reward branch. I'll rename the accessors to setGold, getGold and addGold, remove the forwarding getGold, and point saveCoins at setGold. I won't keep the old names as deprecated aliases, because two names for one field is exactly the confusion I'm trying to remove. The stored field, data.coins, stays as it is, so saved progress is unaffected.

Every caller has to move to the new names, including files I haven't opened yet, so I'll search the project for any leftover getElapsed, setElapsed or addElapsed. Comments that say "elapsed" get updated too. DailyGiftPopup's doc should say that types 0 to 3 are boom, star, swap and rocket charges and that anything else goes to gold. The GameSession note about which add methods don't clamp should name addGold. In BoardJobsTest the coin assertions switch to getGold with the same expected values, 1500 + 200 + 1000, 1700, 1500, 0 and 2000, which confirms behaviour doesn't change.